The filters screen's chips controller and renderer build and read chips in a shape the shared Chip2 model doesn't offer. They expect a title, an isSelected flag, an optional needSpacer and an optional chip action, and they read a chip's chipId and selected state. As a result the filters screen can't be built against Chip2. It should work with Chip2 as it is, keeping the existing chip classes and their other callers.

Chip2 is a sealed interface. Its PlainChip, ActionChip, ToggleChip and MenuChip variants each carry their own id and text, and ActionChip, ToggleChip and MenuChip also carry closable and enabled. The interface exposes only isEnabled. The filters code wants a common chipId, a selected flag, and constructors taking title and isSelected. I could rename the fields or constructor parameters, but other code probably relies on the current names. So I'm adding a layer instead. On the interface I'm adding chipId, which switches over the variants to return each one's id, and selected, which returns isEnabled. I'm also adding top-level factory functions with the names and arguments the controller uses.

The mapping needs care. isSelected becomes enabled. ActionChip and ToggleChip are never closable. A menu chip shows its picked state through closable, so MenuChip sets closable from isSelected and passes chipAction on as action. needSpacer is accepted but has no field to go to, so it is dropped. The controller imports the nested Chip2 classes under the same simple names, and whether those calls resolve to the factories still needs a look.

Tests should pin down four things. chipId must return the id for every variant. selected must follow isEnabled. The factories must map isSelected correctly, including closable on MenuChip. The action must reach the menu chip.